When a user's session expires while they are saving an address in the edit-address form, the app doesn't handle it well: the user should be prompted to log in again, and the form with everything they typed should stay open rather than close or lose their input. This scenario also needs test coverage so it doesn't regress.

The address tests cover listing, defaults and the set_default_layout visibility, but nothing covers what happens when the save request meets an invalidated session. I want a test in AddressTest that opens the edit form through form(myAddresses().get(), "北京市", "朝阳区") and fills it with fill(...). It then replaces the stored session through PropertyManager.storeSessionID with a bogus "lost" id and clicks btn_save. The order test pins the same scenario for a cancel. It expects a ModuleLoginDialog and checks that AppContext reports logged out. For the address path the dialog I expect is LoginDialog, so I import that here.

The test should wait until ShadowDialog's latest dialog is a LoginDialog and then assert the EditAddressActivity is not finishing. That covers both halves of the requirement: the user is asked to sign in, and the filled-in form survives. I poll with waitFor instead of asserting immediately because the save goes through HttpProxy asynchronously. The save handler probably needs a look to confirm it routes the lost-session response to the login dialog and does not finish the activity. If it doesn't, that handler has to change too.